The generated view binding classes, such as ActivityFullImageBinding, cast every findViewById result explicitly even though the call already yields the requested view type. The casts add noise and redundant-cast warnings. They should go across all bindings while binding behaviour stays exactly the same.

In ActivityFullImageBinding, each lookup writes something like (ImageView) rootView.findViewById(id) before the null check that breaks out of missingId. View.findViewById is probably the generic form, whose type is inferred from the assignment target, so the explicit cast repeats what the declared local type already says. I will drop the cast and keep the typed local, the null check and the break exactly as they are.

The comment on img_fullscreen still holds. The compiler still inserts a checked cast at the assignment, so a plain ImageView under that id still throws ClassCastException rather than reaching the missing-view path. I need to confirm the compile SDK provides the generic signature, because otherwise this will not build. The other binding classes need the same edit. A test should cover three cases: the correct layout binds every field, a wrong widget type still throws ClassCastException, and a missing id still reports the missing view.